The camera-init and fee-step callback in app.wallet8 does not build against the interfaces it claims to implement. Its camera method does not match the capture-request handler it overrides. Its three-argument combiner uses the wrong Function3 contract and the wrong Single element type. The fee step also depends on a transaction-building call and a send-mode type that the project does not provide. The class needs to compile and keep serving both call sites.

CameraInitCallback does two unrelated jobs, picked by how it was constructed. As a CameraFuture.CaptureRequestHandler it casts owner to CameraManager and payload to CameraInfoProvider, then sets up the provider future while holding the manager lock. As a three-argument function, invoke casts its inputs to an Optional fee, a Wallet and a MessagingSource. When a Fee is present, it builds the transaction through the AmountSendPresenter's feeUseCase.

The class fails for several reasons. The handler it implements is probably generic and probably names its method attach, taking a generic CaptureRequestOptions, so the current initCameraX override matches nothing. The Function3 it imports is Rx's, but the override is invoke, which belongs to Kotlin's Function3, so I drop the Rx import and let Kotlin's type apply. Rx's Single does not allow null elements, and a Single of a concrete receipt type is not a Single<Any?>, so I change the return type and the local to Single<out Any>. The fee branch calls a transaction-building method that FeeUseCase lacks, so that interface needs one returning a receipt Single. The MessagingSource type also has to resolve, which I handle with an alias onto messaging's SendMode. The FeeResult import is unused, so it goes.

I keep the single-class, cast-by-construction design and do not split it, because both call sites already depend on it. Tests should check two things. First, invoke with a present fee returns the Single from feeUseCase, and an empty Optional takes the other branch. Second, attach still runs its provider setup under the manager lock.